The forget-password test waits for the SMS code to appear in the server's database. It then moves on before the app has finished handling the send-code response, so the next step can race it and fail now and then. The test should instead wait until the app itself confirms the code was sent, so it passes reliably.

Right now, after the SMS button is clicked, the test polls `server.db.find("smsCodes", "mobile", PHONE)`. That only shows the server stored a code. The client may still be waiting on the response. When the test then fills a wrong code and expects the "验证码错误" toast, the app's own "验证码已发送" toast can still arrive afterwards. Or the app may be in the middle of handling the send reply. So the check is timing-dependent. It is better to wait on what the user sees: the latest toast equals "验证码已发送". Once that shows, the round trip is done, and `smsCode(PHONE)` still reads the stored code from the server as before.

The same pattern is in the register and crowd tests, so I'll change them the same way. That keeps every account test synchronizing on UI state. The "两次密码输入不一致" assertion comes before the click. It has to stay a separate earlier toast so it can't be mistaken for the send confirmation.